The reshape mesh setup in the edit screen's view model still pulls vertex and texture-coordinate arrays from the old mesh helper in the app's mesh package. Mesh extraction now belongs in the shared mesh-data module, and this call site should use it. That keeps one source of truth for how a native reshape mesh becomes float arrays, and lets the old helper go away.

In initMashData, for non-low-end devices, I build a 100×100 reshape mesh through JniHandler.createReshapeMesh. I then turn it into two float arrays. The first, from toVertexArray, is copied into d0_2.a. The second, from toMainVertexArray, is copied into d0_2.b. Each copy happens only when the stored array is null or its size differs. The meaning of d0_2 is unclear from its name. The code treats a as vertex positions and b as the "main" coordinates, probably texture coordinates. I'm moving both calls to MeshDataUtils, which lives in the meshdata package: getVertices replaces the first and getTexCoords the second. The import changes to match, and the rest of the function stays as is.

The risk is that the mapping or the array layout shifts. getTexCoords has to return what toMainVertexArray returned, with the same element order and length. If it doesn't, the size check can still pass while d0_2.b ends up holding different data. I still need to check other callers of MeshUtils and whether it can be deleted. A test should build a mesh, call the old and new helpers, and assert the arrays are equal, including size.